In LoginActivity, the country lookup helpers carry a stray "2" suffix: getCountryNameByCode2 and getCountryCodeByNumber2. Their log messages and a doc comment already use the plain names, so the names disagree with their own logging and are confusing to read. The helpers should go by getCountryNameByCode and getCountryCodeByNumber everywhere, including outside callers such as the country-code text watcher and comments that refer to them. Behaviour must not change.

Today getCountryNameByCode2 matches locale countries ignoring case and returns "" for a null or empty code. getCountryCodeByNumber2 looks a dialing number up in eu_national_number and maps it to the matching entry in eu_national_code, or returns "" when nothing matches. Both log themselves under the unsuffixed names ("getCountryNameByCode(),code=", "getCountryCodeByNumber(),number="). The doc comment on getNumberByCode contrasts itself with getCountryNameByCode2. The suffix reads like a leftover, and its meaning is unclear. I'm doing a pure rename with no signature or logic changes. I'll drop the suffix instead of editing the log strings to match, because the plain names describe the methods and the logs are already correct.

Callers have to follow. Inside the activity, the onCreate-area code that fills countryNameView calls getCountryNameByCode2. The getNumberByCode comment names it too. getCountryCodeByNumber2 is package-visible and final, and CountryCodeTextWatcher calls it through the activity reference. I'll update that call as well. Other classes in the package may also reference these names, and the build will flag any I miss, so I'll search for "ByCode2" and "ByNumber2" across the project. A plain-named method could also already exist in LoginActivity or LoginCommonActivity, which would cause a clash or an accidental override, so I'll check before renaming. Tests need only show that lookups give the same results as before. That means an empty or null code returns "", an unknown number returns "", and a code stored in lower case still resolves to its display name.